When someone taps a link inside the privacy policy dialog on the launch screen, the target page opens twice: two web page screens stack up for one tap, so the user has to press back twice to return. A link tapped in the privacy page should open exactly one web view showing the requested URL.

In MTLaunchActivity, the openUrl branch of the kdbridge prompt handler turns the JSON param into a bundle and reads its "url". When that url is non-empty, it first calls PageRouter.openPage with "MTWebViewPage" and then also builds an explicit Intent to MTCommonWebviewActivity from the same bundle. That means two launches per tap. The explicit intent is the path that clearly lands on MTCommonWebviewActivity with the url extra, and its result is easy to check. So I'll drop the PageRouter call and keep the intent. It also probably makes sense to confirm that nothing else depends on the router for the privacy flow.

The test builds the activity and takes the privacy dialog's WebView. It feeds the chrome client's onJsPrompt a kdbridge openUrl message whose param is URI-encoded JSON carrying a url. It asserts that the prompt is handled and that the next started activity is MTCommonWebviewActivity with that url extra. Most importantly, it asserts that no second started activity follows, which is what pins down the duplicate launch.